The pinned ("top") flag on community order items is moving from getter and setter methods to a plain `is_Top` property. Every place that reads or toggles it must use the property so the project builds and pinned items keep their icon and position.

In OrderHolder the icon for `order_img_left_type` is chosen in two places with `data.data?.is_Top() == true`. An explicit true loads `icon_default`, and anything else, including a null `data.data` or a null result, falls to the else branch, which the comment says shows `icon_search`. The item bean probably now exposes `is_Top` as a property instead of the method pair, so the method call no longer resolves. I'll switch both checks to `data.data?.is_Top == true`. Keeping the `== true` comparison preserves the null handling, and it stays correct even if the property turns out to be a nullable Boolean. I won't rewrite it as a bare truthiness check.

The same rename has to reach CommunityOrderActivity. There, reads become `is_Top`, `set_Top(false/true)` becomes an assignment to `is_Top`, and the non-null `!v.is_Top()` checks in the list builder become `!v.is_Top`. Any other callers still need a search. A test should pin down three cases: a pinned item shows `icon_default`, while unpinned items and items with null data show the other icon. Toggling pin in the activity should still move the row to the head or the end.